After creating a new sticker set and landing on its set screen, pressing back should retrace the screens the user passed through: the new-set form, then the main screen, then out of the app. Today the splash stays underneath the main screen, so back can bring it, or a second sign-in, up again.

Right now SplashFragment's navigateAfterSignIn preloads the manual-crop images and then adds MainFragment on top of itself. Because the splash is never removed, a later replace from the main screen or the new-set form probably puts the splash back when back is pressed, and it can show the sign-in flow or stack up a second main screen. I can make the splash hand over its place with the navigation replace helper instead of add. That way nothing behind the main screen brings the splash back. Popping the splash on its own later would be more fragile. I keep the initBridaVex preload ahead of the switch and change the comment to match.

In StickerSetJobsTest, after the set screen shows "Dogs" and "0 stickers", the test should press back. The new-set form (TeltaTixFragment) should appear, then the main screen. The server's registrations should be unchanged, which pins "no second sign-in". The fragment manager should hold exactly one MainFragment and no SplashFragment or TeltaTixFragment. A final back should finish the activity.